When the user leaves the modify-user-info screen while a nickname update is still in flight, the request is not cancelled. Its callback can then run after the screen is destroyed and its database is closed. Leaving the screen should cancel its pending requests and release the request queue.

onDestroy already calls requestQueue.cancelAll(this), then closes dbManager. But cancelAll with an object only cancels requests whose tag equals that object. The FormRequest built for the nickname change never gets a tag, so the cancel probably matches nothing. The success or error listener can still fire after dbManager.close(). I will set the request's tag to the activity right before queueing it. That way the existing cancelAll(this) does what its comment claims. A filter that cancels everything would be broader than this screen needs. I need to confirm that `this` at that point is the activity and not an inner listener.

I also want the queue's worker threads gone when the screen ends, so I will call requestQueue.stop() right after cancelling and before closing the database. This is only correct if requestQueue belongs to this activity and is not shared with other screens. I need to check that in SuperActivity. A test should finish the activity while the request is pending and assert that no listener runs and nothing touches dbManager afterward.